When the shopping cart list is empty, for example before any cart data has loaded or after every item is removed, the total price label keeps showing its previous value instead of zero. An empty cart should show a zero total so the displayed price never disagrees with the cart contents.

Today calculatePrice starts with StringUtil.isNull(mShopCartList) and returns if it is true. From the comment beside setTabar(TYPE_NORMAL), an empty list is treated the same as null there, so the method bails out and priceView is never touched. That is probably why the total stays stale once the last item goes. The same early return explains the startup comment: the price pass runs before data arrives and leaves the label as it was.

The fix I want is to return early only when the list is actually null, and let an empty list go through the normal summing path, which should add nothing and write a zero total. I'd rather not special-case empty by setting a literal text, because then the zero would be formatted differently from a real total. The priceView null guard stays as it is. I also need to correct the comment near setTabar, which will now show zero rather than leaving the total alone. A test should check three things: an empty list makes priceView show the zero total, a null list leaves it unchanged, and a non-empty list still sums as before.